The value-editing screen's input callbacks are cluttered. Every time the resource name, entity type, weight, min count or max count field changes, or the remove button is pressed, the lambda sent to sendNbt is wrapped in an explicit cast to a Consumer of CompoundTag. The file also imports Consumer only for those casts. This is noise that makes the widget setup harder to read and maintain. I want these callbacks written as plain lambdas, with the imports trimmed to match. Behaviour must stay exactly the same: the same NBT keys and values are sent for each edit and removal.

Right now each widget responder in EditValuesScreen builds a lambda that fills a CompoundTag with the holder's id plus one field. For the remove button, it fills the "remove" key, then detaches that holder's widgets and drops it from the widgets map. Each lambda is passed to sendNbt through a cast to Consumer<CompoundTag>. The cast does not change what the lambda does. It only tells the compiler the target type, and java.util.function.Consumer is imported for no other reason. I want to drop the casts and let the target type come from sendNbt's parameter. That makes the Consumer import unused, so it goes too.

The main thing to check first is how sendNbt is declared, in this class or in RScreen. A cast in front of a lambda is usually there to settle overload ambiguity. If sendNbt has more than one overload whose parameter is a functional interface taking one argument, a bare implicitly typed lambda could fail to compile or bind to the wrong method. If the only other overloads take a plain CompoundTag or other non-functional types, the lambda can only match the consumer version and the casts are redundant. I would rather confirm this than assume it. Adding an explicit parameter type to the lambda instead of the cast is another option. But if there is a single matching signature it is still clutter, so plain `tag -> { ... }` is the cleanest form.

Nothing else in the responders should change: the parse-and-catch structure for weight, minCount and maxCount, and the key names "id", "resourceName", "entityType", "weight", "minCount", "maxCount" and "remove". A successful compile is most of the proof here. Beyond that, a quick manual check is enough: edit each field, press remove, and confirm the server receives the same tags as before and that the removed row's widgets disappear.